The download item binding never handles generic variable assignment: setting the `item` variable by its BR id has no effect, so adapters that bind rows generically get blank download rows. Its root view reference must also match the field the layout now declares.

Today DownloadItemBinding5 clears tags on its views in the constructor, including `rootLayout`, and exposes a typed item setter. It has no override of `setVariable`, so code that binds through the generic `ViewDataBinding.setVariable(BR.item, ...)` path gets false back and the row never receives its DownloadItem. The root container field is now called `motionLayout2` on the parent binding, probably because the layout switched to a MotionLayout root. That means `rootLayout` no longer lines up and has to become `motionLayout2`.

I'll add a `setVariable` that maps `com.zenvaro.jd100.BR.item` to `setItem`, casting to `com.dalbevel.download.model.DownloadItem`. It returns false for any other id so callers can tell unknown variables apart. I'm matching the pattern the sibling bindings use rather than inventing a lookup table. A null variable passes through to `setItem` as null. A test should check that `setVariable(BR.item, x)` returns true and marks the binding dirty, and that an unrelated id returns false.